A player held by The Grateful Dead's grab cannot struggle free by hitting things in the normal way. Nothing in the client turns the grabbed player's ordinary attacks into struggle attempts, so breaking out depends on something other than just swinging. The wanted behaviour is that a grabbed local player escapes by attacking normally. Swings that land on the grabber or its stand should count toward the escape, and swings at anyone else should not. The grab test should exercise this through the player's real attack path, so it covers what actually happens in play.

Right now the struggle test calls GrabStrugglePacket.send with entity ids directly. It sends a bystander's id, then the grabber's, then the stand's, and then loops until the grab releases. Nothing on the client produces those packets from real input, so the test passes while the in-game path is missing. The server side already seems to check the target. The bystander send leaves struggle progress at 0, and the grabber and stand sends bring it to 2. That means the client only has to forward whatever was hit.

I'll subscribe ClientGrabState to Forge's AttackEntityEvent on the client dist. When the attacker's world is client-side and isLocalPlayerGrabbed() is true, it sends GrabStrugglePacket with the target's id. The client filters only on "am I grabbed". It does not check whether the target is the grabber, because the server already decides that. The client-side world check matters because AttackEntityEvent probably fires on the server too, and in integrated play the same bus would otherwise send from the server thread. I could have hooked the input or mouse handling instead. The attack event is simpler, and it is the point at which an entity is actually targeted.

The test should stop calling the packet directly and go through the event. A swing helper posts new AttackEntityEvent(g.clientPlayer, target) on MinecraftForge.EVENT_BUS. The existing assertions then pin down the behaviour. Hitting a bystander leaves progress at 0. Hitting the grabber and then its stand makes it 2. Repeated swings in the loop free the player after more than 50 and fewer than 200 ticks. The loop still falls back to the grabber when the stand is gone. I should check that the test harness registers EventBusSubscriber classes so the handler actually runs.